In the heat map fragment, the field that holds the vehicle and heat-map data access object is named `presenter2`. The name is misleading. The object is a `HeatMapDataSource`, not a second presenter, and the "2" hints at a first one that doesn't exist. Anyone reading the request paths (real-time vs. forecast heat grids, nearby cars, order missions, teardown in onDestroy) has to stop and work out what this thing is. Please give the field a name that says what it is, with no change in behaviour, so the fragment reads clearly for future maintenance.

Today the fragment keeps a private `HeatMapDataSource` in a field called `presenter2`. The field is created in the setup path just before `mapView.onCreate` and before the tab setters, which may start requests. The fragment uses it to call `loadGeoRealData` when `timeMode` is 3 and `loadHeatGrids` otherwise. It also calls `loadNearbyCars` once `cameraTarget` is set, `loadOrderMission` for the mission panel, and `onDestroy` behind a null check during teardown. The Javadoc above the field already says it is the vehicle/heat access interface. The only problem is the name, which suggests a presenter and implies a numbered sibling.

I am renaming the field to `dataSource`, which matches its type and its documented role. A more specific name like `heatMapDataSource` would work, but it's redundant inside a heat map fragment. Keeping "presenter" in any form would keep the confusion. I am not touching the `BaseSupportFragment<HeatMapDataSource>` generic parameter or whatever the base class exposes. The base class may hold its own reference to a data source, and merging the two would be a behavioural change that needs a separate look.

Because the field is private, every use is inside this file. The declaration, the construction, and the call sites in the timeMode branch, the nearby-cars load, the mission load, and `onDestroy` all have to move together. No other file should need to change, though it's worth a quick search for reflection or string references to the old name, which are unlikely. Order-sensitive details stay as they are. Construction still happens before `setMissionEnabled`/`setHotEnabled`. The null guard in `onDestroy` stays, and it still comes after `cancelRequests()`. Longitude still comes before latitude in `loadNearbyCars`, and `loadOrderMission` still gets latitude and longitude as strings.

Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that the same endpoints are hit: mode 3 goes to real-time data and other modes go to `loadHeatGrids`. Teardown should still call the data source's `onDestroy` exactly once. Compiling is the main check.